When the server gives no usable answer, the my-question screens hang. The question list, the edit screen and the comment-delete screen leave their "Please Wait" dialog up or act on missing data. Each should close its dialog and fall back sensibly. Deleting the last question should also leave an empty list with the "no question" alert, and tests should cover all of this.

Right now Edit_User_Question posts handler_Question even when no question object comes back, and a parse error posts nothing, so the dialog never closes. DeleteComment always sends message 0 after the comment fetch, and its JSON error paths send nothing. Question_List leaves Message_Question_ID unset when messages can't be read, and on reload the list probably still reads arrays that the background thread is rewriting. So each failure path needs to send the dismiss-only message, Message_Question_ID needs to start as the "0" answer, and the adapter needs to be detached before a reload.

The tests pin two things. First, after deleting the only remaining question, the "You Have No Any Question." alert shows and listView1 has zero rows. Second, with the service stopped, the list shows "0" in recieve_text, Edit_User_Question goes back to Question_List, and DeleteComment's progress dialog finishes rather than hanging.